The shop page is supposed to list its products as quantity rows, but the data binding mapper has no mapping for the quantity_item layout. Inflating a row through data binding therefore gives nothing usable, and the shop list cannot show its products. That layout needs to resolve to its binding class so the rows render.

DataBinderMapperImpl maps layout ids to binding classes in a `when` expression. Today it covers the founder full-width left and right layouts, the duration rectangle layout and a few others. Any other id falls through to `else -> null`. The shop fragment's adapter inflates R.layout.quantity_item and expects a QuantityItemBinding back. With no branch for that id, the mapper returns null and the row cannot be bound.

I am adding a branch for R.layout.quantity_item. Unlike the other entries, QuantityItemBinding's base class takes a BindingComponent as well as the view. So I pass the incoming `component` cast as `BindingComponent?` and keep it nullable, because callers may pass no component. That also means importing BindingComponent and QuantityItemBinding from the unnamed package. A test should open the shop page and confirm that each product row inflates with a non-null QuantityItemBinding. It should also confirm that unknown layouts still map to null.